Decrypting WS-SecureConversation messages ignores the Label a sender puts in a DerivedKeyToken, for both the 32-byte and 24-byte derived keys. It always falls back to the default label, so keys derive wrongly whenever a custom label is present. The sender's label should be honoured.

Right now the XPath that looks up the DerivedKeyToken's wssc:Label filters on @wsu:Id using the nonce value: nonce32Byte in the 32-byte branch and nonce24Byte.trim() in the 24-byte branch. A nonce is never the token's Id, so the lookup probably always misses and the code drops to "WS-SecureConversationWS-SecureConversation". The token's Id is in derivedKey32ByteID and derivedKey24ByteID. Those look like URI references with a leading '#', so I strip the first character with substring(1) before formatting it into the XPath. That assumes the reference always starts with '#', and it is worth checking that both variables are non-null at those points.

A second issue appears once the lookup matches. In the 32-byte branch, getNodeValue() on the Label element node returns null, not its text, so I switch to getTextContent(). The 24-byte branch reads its label further down, and I need to check it for the same mistake. A test should decrypt a message whose DerivedKeyTokens carry a non-default Label and confirm the derived keys match. It should also check that a message without a Label still uses the default.